The join-private-contest activity binding matches and notifies its view-model variable with the hardcoded id 206. That number drifts whenever the set of binding variables changes. The result is that setVariable silently ignores the view model and property notifications go to the wrong id. The binding should stay correct no matter how the ids are renumbered.

Right now ActivityJoinInvitePrivateContestBindingImpl compares variableId against the literal 206 in setVariable. It also calls notifyPropertyChanged(206) after setViewModel updates the dirty flags. The comment says 206 is the view model's binding variable id, but that value is only a snapshot. When the variable list is regenerated, the literal and the real id can diverge. Then a caller passing BR.viewModel gets false back, and observers are notified on an unrelated property. The fix is to import in.myteam11.BR and use BR.viewModel in both places. That keeps the comparison and the notification tied to the symbolic id.

I'll leave the dirty-flag logic and the cast to PrivateContestJoinViewModel as they are. Other binding impls in the project probably hardcode ids the same way and are worth checking. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model. It should also show that a listener registered for BR.viewModel receives the change notification.